Assigning a driver to an order on the driver list screen is unreliable. Checking one driver and then another does not always move the selection, so the order can go to the wrong driver. Without an internet connection, tapping assign leaves a progress spinner up and says nothing. When the server cannot be reached, the spinner also stays up, with no message. Whatever is pressed, only the driver that is checked at that moment should be sent. Each failure should clear the spinner, tell the user what went wrong, and leave the screen open so they can try again.

In the adapter's getView, the row's radio state is set from selectedPosition. That call is meant to keep at most one row checked. The trouble is that a recycled view still carries the listener from its earlier binding. Calling setChecked therefore fires that old listener, which can rewrite selectedPosition before the new listener is attached. The result is that checking a second driver can leave the first one selected, or snap the selection back. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to a guard flag inside the listener because it is local to the binding and leaves no extra state to manage.

The assign click calls getSelectedItem only for its side effect, then tests the driverId field. That field can still hold an id copied earlier, so the emptiness check may pass when no row is checked now. getSelectedItem already returns an empty string when nothing is checked. I will branch on that return value, so the decision follows the current selection rather than a stale field.

In getAssignDriver, showProgressDialog runs before the CheckInternet test. With no connection, nothing hides the spinner and the user gets no message. I will move the spinner inside the connected branch and add an else that calls utility.showAlertDialog("No internet connection!!!"). The Volley error listener only prints the stack trace. It should call hideProgressDialog and toast "Could not assign the driver". It should not finish the screen, so the user can retry. On success, the confirmation dialog stays open when finish runs after the 2000 ms delay, which probably leaks its window. I will dismiss it inside the same runnable. The dialog is non-cancelable, so that runnable is the only place it gets closed.

Tests should pin down three things. First, checking row 0 and then row 1 leaves only row 1 checked, and assigning names that driver in the confirmation. Second, with no active network, tapping assign shows the no-internet alert and no progress dialog is showing. Third, with the backend stopped, tapping assign produces the failure toast and the screen is not finishing.